After someone unfollows a person or removes a fan, the people list reloads page 1 even if the fragment is no longer attached. This can start work on a screen that has gone away. The reload should run only while the fragment is attached, as the toast already does.

In PeopleHandler, the success branches for unfollow (msgReload) and fan removal set fragment.page to 1 and call fragment.loadPage(fragment.page, true) without any check. Only the toast sits under fragment.isAdded(). So when a reply arrives after the user has left, the handler still starts a load thread. It may also touch the refresh layout on a detached fragment. I'll move the loadPage call inside the existing isAdded() block instead of adding a separate check. The reload and the toast share the same condition, and I'm keeping their order.

loadPage now sets this.page itself when a load actually starts. So the handler's own assignment of page to 1 could probably go, since passing 1 is enough. I'm leaving it, because it is harmless. A test should check that a success message sent while the fragment is detached starts no load, and that one sent while it is attached reloads page 1 and shows the toast.